On the account information screen, a failed request to load or save the user's profile does nothing at all: the user gets no message and the form just stays as it was. The screen can also crash while filling the form when the profile has no job value. After picking an ID-card photo, the uploaded URL is sometimes stored in the wrong slot, front or back. Failures should be reported, missing fields tolerated, and each photo kept in the slot it was picked for.

Both the profile load (getUser with APP.PERSONAL_DATA) and the save (postUser with APP.UPDATEREGISTER) have empty onFailure bodies, so errors are swallowed. I'll pass the HttpInfo to ZHttp.show, as the other fragments in this round are doing, so failures surface the same way everywhere. While filling the form, edZiwei calls result.getJob().toString() inside TextUtils.isEmpty, which throws when getJob() is null. I'll check for null first and fall back to the empty string. The other fields go through TextUtils.isEmpty on the value directly, and that already handles null.

The photo bug is subtler. In onActivityResult the upload callback compares the ivSfz field to ivSfz1, but only when the upload finishes. If ivSfz is reassigned before then, say because the user taps the other card, the URL goes to the wrong variable, sfz1 or sfz2. Capturing the target in a local before calling uploadPhoto ties each callback to the view that was set when the result arrived. Reading the field once more in the lambda would keep the race. A test should start two uploads, switch ivSfz between them, and check that each URL lands in its own slot. It should also check that a null job shows an empty field, and that a forced request failure shows a message.